The profile screen's confirm-dialog contract returns an opaque type, `ew4<Integer>`, that nobody can read or reason about. The fragment and the dialog helper already return differently named types. The view interface should declare a standard, recognisable RxJava result type, so that the presenter, the fragment and the helper all agree on what the logout confirmation yields.

Right now `ProfileView.showConfirmDialog` returns `ew4<Integer>`. It is unclear what that type is. The presenter also uses it, alongside similarly cryptic names for the scheduler, observer and consumer, and `RxDialogHelper` and `ProfileFragment` return `BannerActionSingle<Integer>`. The helper builds its result with `filter(...).firstElement()`. That yields at most one value, or completes empty when a newer dialog completes the previous subject. So the semantics are those of an RxJava `Maybe`, not a Single.

I'll declare `Maybe<Integer>` in the interface and use it in the fragment and the helper too, with a `PublishSubject` as the helper's subject type. That keeps all three signatures identical, so the fragment's override still compiles. I prefer `Maybe` over `Single` because the empty-completion case on a superseded dialog must stay representable. The presenter's imports and calls need the matching switch to `Maybe`, `Scheduler`, `Consumer` and `observeOn`/`subscribe`. Other implementers of `ProfileView`, if any, still need a look. A test should pin down two things: confirming with DIALOG_ID_LOGOUT emits that code once, and opening a second dialog completes the first `Maybe` without a value.